Cancelling a weather fetch does not really stop it. The in-flight request keeps running, and the requester still thinks it is busy, so later forecast requests can fail straight away with error -101. The daily forecast guard also checks the hourly state instead of its own. After a cancel, a new weather fetch should work normally, and each forecast type should track only itself.

In requestWeather, the guard reads loadingHourly, and the else branch sets loadingHourly to false. So the daily flag `loading` is never raised when a daily request starts, and a running hourly request wrongly blocks the daily one. The guard should test `loading` and set it to true. The cancel paths have two faults. They cancel by the plain tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The daily request is queued under "GET_WEATHER_DATA" plus requestType.toString(), so that cancel matches nothing. They also leave the flag set after reporting failure, so the requester stays stuck as busy.

The fix is to clear the flag before calling onFailure and to cancel by the exact tag the request uses. I build the hourly tag the same way from hourlyRequestType, and I still need to confirm that the hourly request is queued under that tag. The queue call is named `a`, which is unclear. I use cancelAll, matching the request-queue calls in LocationFinder and VolleyRequester. A test should start a fetch, cancel it, and check that a new fetch of the same type goes through and that a daily fetch is not blocked by an hourly one.